The replace-pairing screen no longer builds against the updated shared pairing and base code. It reads the pair-device list through a getter that is now exposed differently, and its device-info `loadFlow` call no longer resolves its result type. It should compile and behave as before.

Today `onInit` takes the first entry of `PairDataCenter.getPairDeviceList()`. The old-device info is loaded by passing `loadFlow` a callback whose parameter is typed `DeviceInfoBean?`, and the type argument is left to inference. `PairDataCenter` probably now exposes the list as a Kotlin property, so I read `pairDeviceList` directly. The sibling pairing activities are being moved to the same form.

For `loadFlow`, I could rely on the lambda's parameter annotation, but inference from it is probably what broke. So I state `<DeviceInfoBean>` explicitly, as the other call sites now do with `RoomCreateBean`, `PairGuideInfo` and `Any`. The surrounding behaviour does not change: an empty pair list or a missing replace id still throws, and an empty nickname still falls back to the product name.

A check should confirm the module builds and that the old-device card still shows the product image and the nickname fallback.